The photo picker screen's event handler switches on bare integers (0, 2, 5, 66) to decide whether to replay a pending photo action after login, discard it after a failed or cancelled login, or close itself. Nobody can tell what those numbers mean without hunting down the sender, and a value renumbered at the source would silently break this screen. The handler should read in terms of named broadcast events, matching the other activities that react to the same login events.

Today onEventReceive in PhotoPickerActivity calls super, then switches on eventType. Case 0 checks whether LoginManager's result flag is RESULT_FLAG_HANDLE_PHOTO and replays the stored photo request. Cases 2 and 5 only clear that pending marker. Case 66 calls finish(). Nothing in the literals says that 0 is a successful login, 2 and 5 are failure and cancel, and 66 is the "close the photo picker" broadcast. The same numbers are scattered through BaseFragmentActivity, PhotoAndSamplePickerActivity, ToolSelectionActivity, AIReplaceActivity and other screens. So the fix belongs in a shared ReceiverAction holder that all of them refer to, not in per-file comments or local constants.

I import ReceiverAction and replace each literal with ACTION_USER_LOGIN, ACTION_USER_LOGIN_FAILED, ACTION_USER_LOGIN_CANCEL or ACTION_FINISH_PHOTO_PICKER_ACTIVITY. Behavior must not change. The constants have to be compile-time ints for switch labels to compile, and their values must equal 0, 2, 5 and 66. A test should send each of those events and check the same results as before: replay on login, the flag cleared on failure or cancel, and the activity finished on 66. I'll also confirm the senders use the same constants.